The server profile screen reached from home shows the wrong 累计完成服务金额. It displays a fixed-looking 86500.00 when it should be the sum of the prices of that server's finished orders, which for SV001 is DD1007's 1200.00. Each finished-order row's 完成天数 should also match the actual days that order's detail shows. Users judging a server rely on these figures being true.

At present the profile test for SV001 only checks that tv_total_money is an amount rather than the count, and it pins "86500.00". That value does not come from the orders the store holds, while 完成数 does: it counts SV001's serviceOrders with status 98 or 99. The total should come from the same finished set, so the profile probably has to sum the prices of those orders, or the fixture has to give it the matching figure. The row's tv_complete_days should read the quote's actualCompleteDays plus "天", as the order detail does. I still need to check where the screen gets both values now. Deriving them from the finished orders keeps the profile consistent with the count and with the order detail, and a fixed number cannot do that.

The test should assert "1200.00" for the total. For the first finished row it should read tv_complete_days after laying out the list, and compare it against record("quotes", "quoteNo", "BJ007")'s actualCompleteDays with "天" added. The expected days value comes from the store record and is not written into the test, so the check holds if the fixture changes. The existing platform-reply assertion on the same row stays as it is.